When changing the passcode, leaving the screen after typing the new code and coming back (for example by switching apps) breaks the confirmation step: re-entering the new code no longer saves it and the screen does not close. A pause and resume between choosing the new code and confirming it should not matter. The new code should still be saved and the screen should close.

`initView` in `PassWordChangeActivity` probably runs on every resume, as its comment says the stored code is "reread on each resume". Each run does two harmful things once the user is in the new-code stage. First, it overwrites `password` with the stored old code, even though by then it holds the value to confirm against. Second, it attaches another `TextWatcher` to `mCheckPasswordEditText` and the other fields, so the same keystrokes are handled by several listeners. I plan to keep the reread but skip it once `isFromComfirm` is set, so the pending new code survives. I also plan to add a flag so the watchers are attached only once. `startTimer` still needs to restart on every resume, so the early return goes after it. `InputPassWordActivity` has the same pattern of adding watchers in its init path, so it gets the same one-time guard.

The existing test covers the straight path: old code 1234, new code 5678, then confirm. It should keep passing. A new test should use an `ActivityController` to build the activity. It enters 1234 and then 5678, calls pause and resume, and confirms with 5678. It then checks that the stored password is 5678 and that the activity is finishing.